The geofence map view misbehaves when more than one is open or when a screen closes. Its map is shared across instances, so closing one screen tears down whichever map was created last, not its own. Closing a view also leaves location requests and fence monitoring running, so a late fix can still move a map that is gone, or a fence circle can still appear. Repeated taps on the locate button before a fix arrives keep dragging the camera back after the user pans. A failed screenshot crashes instead of reporting an error. Each view should own and clean up its own resources.

Today `layoutView`, `mapView` and `aMap` are static fields, and the comment above them says plainly that the latest view created replaces them for every instance. So `dispose` on an older view calls `onDestroy` on the newest view's `MapView` and leaves its own map alive. `takeMapScreenshot` is a static entry point and reads the same static `aMap`, which is probably why the fields were made static in the first place: the channel call has no view to hand.

I make the three fields instance fields, so each view builds, configures and destroys its own map. The screenshot call still needs some map without a view reference. I could add a registry of live views keyed by id, but nothing in the call identifies a view, and it currently targets the latest map. So I keep a single static `latestMap`, set right after `mapView.getMap()`, and use it only for the screenshot. In the screenshot callback the bitmap can be null when `status` reports a failure, and `compress` would then throw. I answer with `result.error`, using the status as the code, and return early.

The location clients leak in several places. The one-off client used at start-up is stopped on its first callback but never destroyed, so I call `onDestroy` right after `stopLocation` there too. `startLocating` builds a new `locationClient` on every tap and drops the old one without releasing it. If an earlier request is still pending, its callback later calls `fitCameraToMarkers` and pulls the camera away from where the user panned. It also stops and destroys the client only on error code 0, so a failing client keeps running and refits the camera on every callback. I release any earlier client before creating a new one. I also stop and destroy the client after its first callback whatever the result, so the camera is fitted once per tap. A failure still fits the camera, which matches what happens now.

`dispose` should release everything the view started, not just the map. I add `locationClient.onDestroy()` and `geoFenceClient.removeGeoFence()`, both null-guarded, because neither exists unless a tap happened or a fence was set up. Removing the fence should stop a fence report that arrives after dispose from drawing a circle. That depends on how the listener callback is delivered, and the test checks it.

While I'm in the fence setup: it bails out when `limitRadius` is empty, and otherwise only when both `centerPoint` and `poiPoint` are null. With only `poiPoint` set it goes on and passes a null centre to `addGeoFence`. The fence is built from `centerPoint` alone, so I test for that field directly. `Float.valueOf` on a non-numeric radius still throws, and I leave that as it is. The sibling views need matching cleanup: `AddressSearchView` and `AddressPreviewView` have empty `dispose` bodies and should at least destroy their maps. The search view should also release a pending location client on a repeat press and on dispose.

The tests should cover several cases. With two geofence views open, disposing the first records `onDestroy` on its own `MapView` and not on the second's. A second view disposed before its fence is reported ends up with no circles after the looper idles. Two quick presses on the locate button, followed by a pan, leave the camera where it was panned once the fix lands. A view disposed mid-locate has its map destroyed and keeps its camera when the fix arrives. For the preview view, dispose reaches `onDestroy`. A test helper that returns the `MapView` itself, not just the `AMap`, makes those lifecycle checks possible.